In the coupon-choosing screen, the handler's message code for "selection changed, refresh the list" is named `defaultState`. That reads like a UI state, not a message type, so the handler is confusing to follow. Give it a name that says it triggers a list refresh. Behaviour must not change.

Right now the adapter's `onSelectionChanged` callback posts an empty message with what set to `defaultState`, which is 0. The handler's `handleMessage` switches on `msg.what`, and in that case it calls `adapter.notifyDataSetChanged()`. So the refresh runs in a later main-thread pass rather than inside the adapter's own callback. The constant is really a message code, but its name suggests some default screen state. That misleads anyone reading the switch. I'm renaming it to `MSG_REFRESH`, which follows the usual Android naming for handler message codes.

The value stays 0. The field stays `private final int` with a literal initializer, so it is still a compile-time constant, as the comment above it requires for the case label. I'm not turning it into a `static` field, because that change isn't needed for this. Only the sender and the case label refer to it in this file, and both get updated together. It is private, so no other file can depend on the name. No behaviour changes, so a compile check plus confirming that a selection still refreshes the list is enough.